The photo preview in the main-line task driver-assignment screen goes through our in-house picture-scan widget. Several other screens that show photos are moving to the XPopup image viewer at the same time. We want this screen to open its photo list in XPopup's image viewer too, so that every screen uses one maintained viewer.

Today `showPhotoPicker` builds the viewer with `ImagePreview.Builder(this).imageViewer(...)`, which comes from `scanner.ImagePreview`. It stores the result as a `PictureScanner` from our `common.widget.picturescan.core` package. The goal is to move this screen onto XPopup. The other screens in this change have their own import aliases (`PictureScanDialog`, `PicturePreview`, `DialogBuilder`), and all of them alias `XPopup` or its `Builder`.

I keep the local names and change only where they point. `PictureScanner` becomes an alias of `com.lxj.xpopup.core.BasePopupView`, and `ImagePreview` becomes an alias of `com.lxj.xpopup.XPopup`. That way the field type and the builder call keep their names. The method changes from `imageViewer` to `asImageViewer`. The argument list stays exactly as it is: null source view, position 0, the paths, the same flags and -1 values, a null listener, and `GlideImageLoader()`. `GlideImageLoader` probably has to implement XPopup's image loader interface, so that class needs a look. Any other use of `pictureScanner` in this class, such as closing it on back, also needs checking against `BasePopupView`. A manual check should confirm that the viewer opens at the first photo and that back dismisses it.